Customer and article identifiers are long-valued, but the article selection screen still sends the customer id as an int and looks up customers through an outdated DAO call. Large ids can be cut down, and the screen must follow the project's renamed data-access and JSON APIs.

In actSelectArticle, cusId is used as a long in showCustomer, which takes a long cusId. The request that posts the selected ids, however, puts it into the SafeJsonObject with putInt, so a customer id above the int range would be narrowed or rejected before it reaches the server. I'll switch that to putLong, the same way the delete calls elsewhere now send article.id with putLong instead of putString. Probably the server already accepts a numeric cusID. I still need to check that.

The customer lookup goes through UserCusDao.get, and the DAOs across the project are moving to shorter names such as ArticleDao.query and ArticleDao.delete. So this becomes UserCusDao.find with the same arguments. The clearing of articleAdapter.selectedIds stays the same. A test should post with a customer id larger than Integer.MAX_VALUE and assert the JSON carries it unchanged. It should also check that showCustomer still loads a known customer's stored ids.